The upload/download action fails with a NullPointerException when a request arrives without a "command" parameter or without a button command. It should instead fall through to the default handling. Also, when the file host value is missing, the uploaded file is never copied from the TFTP directory to the FTP root, so the transfer then looks for a file that isn't there. A missing host should be handled like any host other than "server".

getCommand returns request.getParameter("command") as is, so a missing parameter gives null. The dispatch calls equals on that result for "initiateDownload", "refresh" and "downloadCompleted", and it calls buttonCommand.equals("cancel") directly. Any request without these values throws before it reaches the final else. Putting the literal first ("cancel".equals(buttonCommand) and the same for each command) makes null compare as false. The checks keep their order: cancel is tested first, so it still wins, and an unknown or missing command lands in the final else. I prefer this to making getCommand return an empty string. The null return is documented on getCommand, and it may matter to other callers, which I would still need to check. The comment on getCommand then only needs to state that a missing parameter yields null.

In the copy step, the guard fileHost != null && !fileHost.equals("server") skips the copy when fileHost is null. The earlier code probably treats a null host as a non-server source, since it picks the source name differently only for "server". So with a null host the file sits in the TFTP directory and never reaches the FTP root. Changing the guard to fileHost == null || !fileHost.equals("server") makes null take the copy path, and "server" still skips it. Tests should cover a request with no command (no exception, default branch reached), cancel with a null command (still cancels), a null fileHost (the copy happens), and "server" (no copy).